The ad manager does not build cleanly. It declares listener and callback classes for AdMob, Meta, Pangle and LevelPlay, and these probably refer to SDK types that the file never imports, such as the rewarded load callback, Meta's ad listeners, Pangle's load listeners and LevelPlay's AdInfo and IronSourceError. The comments on the rewarded fallback path also describe a poller that waits for an ad to load, which no longer matches how the dialog behaves. The file should compile against the SDKs, and its comments should describe what the fallback dialog actually does.

The file already imports a number of SDK types: PAGInterstitialAd with its interaction listener and request, the Meta interstitial and native ads under aliases and the rewarded video ad by its own name, and AdMob's AdListener, InterstitialAdLoadCallback and RewardedAd. The load functions pass helper objects built with `this`, such as AdMobAppOpenLoadCallback, AdMobRewardedLoadCallback and PangleInterstitialListener. Those helpers probably live in this same file and extend or implement SDK listener types. RewardedAdLoadCallback, PAGInterstitialAdLoadListener, PAGNativeAdLoadListener, PAGAppOpenAdLoadListener, Meta's Ad, InterstitialAdListener, NativeAdListener and RewardedVideoAdListener, and LevelPlay's AdInfo and IronSourceError are not imported, so the Kotlin compiler cannot resolve them.

I will add plain imports for each missing type next to the related imports from the same package. For the Meta types I keep the aliases MetaIS and MetaNative on the classes that already use them. The listener interfaces don't clash with anything, so they can be imported by their real names. Using fully qualified names inside each helper class would also work, but it would make the already long class headers harder to read and would not match the way the rest of the file handles imports. Before adding each import I still need to check that the helper classes really use it, so I don't bring in unused imports that lint would flag. I also need to confirm the package paths against the SDK versions the project builds with. The IronSource AdInfo path is under adapter.utility, and IronSourceError is under the logger package.

While working in these load functions I will also wrap the AppOpenAd.load, RewardedAd.load and PAGInterstitialAd.loadAd calls so the callback argument sits on its own line. Those lines are long, and the callback constructor is the part a reader most needs to see. This changes formatting only. The early-return guards, the loading flags and the request builders stay as they are.

The other part is the rewarded fallback comments. They currently say the code loads an ad, shows a loading dialog, and runs the callback "once the ad closes or the wait ends". The second comment says a poller waits for an ad. The dialog is inflated from dialog_reward_loading and is non-cancelable. Judging by the intent here, the flow probably now runs a countdown and calls the callback when it finishes, rather than polling for a fill. I will check the code that follows the AlertDialog builder to confirm this before I reword anything. If the comments are reworded correctly, nobody maintaining this will go looking for a poller or expect the ad to be shown from this dialog. The loadAdmobRewarded and loadMetaRewarded calls stay, because they still warm the cache for the next attempt.

There are a few edge cases to think about, though none of them changes behaviour. If a listener class uses a Meta type that has the same simple name as an AdMob type, such as AdError, a bare import would be ambiguous. AdMob's AdError is already imported, so any Meta error parameter has to stay fully qualified or be given an alias. I need to check that while adding the imports. AdInfo could also collide with a similarly named LevelPlay class used for native ads.

A compile of the module is the main check. Beyond that, a useful test triggers the rewarded fallback with no rewarded ad loaded and asserts three things: the dialog appears, it cannot be dismissed, and the callback runs exactly once after the countdown ends. That pins down the behaviour the corrected comments now describe.